The download-state callback in this list adapter names its parameters misleadingly: the ids are called a batch, the new state is called a batch id, and the prior state is called "state". Readers can easily check the wrong argument. The names should match the other listeners, with unchanged behaviour.

Right now `onDownloadStateChanged` receives `batchAIds`, `batchID` and `state`. It collapses the first item only when `batchID == 5` and the array is non-empty. Judging by how the other implementers treat the same positions, the second argument is the new download state. The third argument is probably the previous state. So the local name `state` points at the wrong value, and `batchID` hides what is actually being tested. I want to rename them to `ids`, `state` and `previousState`, matching the shared convention used across the other adapters.

This is a rename only. The 5 check stays on the second positional argument. I should not move it to the third argument, because that would change when items collapse. The empty-array guard and the null check on `getDownloadInfo` stay as they are.

A test should pin down three things. With state 5 and a non-empty array, only the first id's info is set to COLLAPSED. Other states leave items alone. An empty array, or an id the manager no longer has, does nothing.